The transport result screen's fragment does not use the standard androidx Fragment method names. Its lifecycle overrides, activity lookup, string lookups, options-menu flag, root-view access and lifecycle owner are all reached through short names like D1, F1, X1, R0, k2, o1, m1, n1 and F2. This makes the screen hard to read and to maintain. It probably also fails to compile or to hook into the framework against the real Fragment API. The screen should behave exactly as it does now, written against the public Fragment API so the framework drives it.

Right now TransportResultFragment overrides D1, F1 and X1 as its view-creation, view-destruction and view-created hooks. In D1 it calls k2(true), then inflates transport_result_fragment with attachToRoot false. F1 calls super.F1() and clears findViewCache. X1 builds the TransportResultAdapter and wires it to the list. When a paged list exists, it observes it with pagedList.f(o1(), …). The offline branch fills six text views through n1 and m1 with format arguments. openNotice fetches the activity through R0() into a variable of an unclear type, v.l.b.e. findCachedViewById reads the root from the field F2. None of these names tells a reader which Fragment method is meant, so the intent is lost and the methods probably do not line up with the androidx Fragment class.

The cause is simple. The class talks to its base through these opaque members and not through the public API. From how they are used, each one maps cleanly. D1 is onCreateView, F1 is onDestroyView and X1 is onViewCreated. k2 is setHasOptionsMenu, R0 is getActivity and o1 is getViewLifecycleOwner. m1 and n1 are the one-argument and formatted forms of getString, and F2 is the root view, getView(). Since openNotice now receives a plain activity, I also declare it as FragmentActivity and import androidx.fragment.app.FragmentActivity.

I'm renaming in place and leaving the behaviour alone. I could have wrapped the odd names in helper methods, but that keeps two vocabularies alive and still leaves the overrides under the wrong names. Renaming lets the @Override annotations check against the real superclass. The order of calls stays as it is: super first in onDestroyView and onViewCreated, and the cache clearing after it. The offline type switch keeps every case and its undefined default. Only the call that fetches each string changes.

There are a few edge cases. getView() can be null before the view exists or after it is gone. findCachedViewById already returns null without caching in that case, and I update its comment to name getView(). getActivity() can return null too, and openNotice keeps its null check. getViewLifecycleOwner is only valid between view creation and destruction. Both observers are registered inside onViewCreated, so that holds. The state holder nVar still subscribes through a method called f. Whether it is a LiveData I should move to observe needs a look, so for now I only swap its owner argument to getViewLifecycleOwner().

This can't stand alone. BaseFragment has to expose the same names. Its onDestroyView should call super.onDestroyView() rather than setting D2 directly, and it should use getString, getActivity and startActivity. OperationsResultFragment and DepositResultFragment need the same renames, including onCreateOptionsMenu and onOptionsItemSelected where they exist. Any other subclass of BaseFragment that still overrides D1, F1 or X1 would stop being called, so I need to search the project for leftover uses.

A test should check that, when run under a fragment scenario, the screen inflates its layout and reports an options menu. The list should get an adapter, and the paged observer should stop when the view is destroyed. After recreating the view, findCachedViewById should return views from the new layout and not stale ones. For the offline model, each of code, type, date, issuer, person and volume should show its formatted string. An unknown transport type should show the undefined label. openNotice should do nothing when the fragment has no activity.